In the image download task, the local HttpGet request is named httppost. That misleads anyone reading the code into thinking it sends a POST. Variable names in network code should match the request they actually make. This tidying goes together with similar misleading names elsewhere.

In DownloadImage, the background work strips '(', ')', ',' and spaces from urlStr. It then builds an HttpGet from the cleaned URL and passes it to client.execute, buffering the returned entity before decoding. The object is a GET, but the local is called httppost. A reader skimming the execute call could easily conclude the image fetch is a POST. That matters here because the project also has a real POST path, SendPostRequestToServer. In another file that object is misnamed downloadDataFromUrl, and it is being renamed to uploadObject at the same time.

I am only renaming the local to httpget at its declaration and its single use in execute. The request type, the URL cleaning, the buffering and the decodeStream handling all stay as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing download check should still pass unchanged. I still need to look for other references to the old name in the file, and probably for similar misnamed requests elsewhere in the project.